The person tab tests in PersonTabTest leak state across test cases. CoinTaskManager is a singleton that outlives each test, so its coin task list from an earlier test carries into the next launch. Each launch of MainActivity should start as a fresh process would, with no task list loaded, so tests stay independent and order-insensitive.

launchPersonTab pauses ShadowChoreographer, builds MainActivity with Robolectric, and idles one FRAME so the window attaches. CoinTaskManager.getInstance() returns a singleton that persists across tests in the same JVM. Its coinTasksModel field probably still holds whatever an earlier test loaded. That lets the person tab render from stale data, which a real cold start never does. The outcome then depends on which tests ran first.

Right before building the activity, I clear coinTasksModel to null with ReflectionHelpers.setField. I do it there so every launch goes through the same reset. I'm probably not adding a public reset method because nothing in production needs one, and this way only the test file changes. The field name is a string, so a later rename would break this without a compile error. I still need to check that the manager handles a null model on first use, the way it would in a new process. A good check is to run tests that load tasks in different orders and confirm each one starts without a task list.